When a signed-in user opens a group's details screen, taps the button to be added, and then declines the confirmation dialog, nothing checks that the app responds correctly. The user must not end up in the group, and the app must not show the "you have successfully joined the group" message. A false success message would mislead the user. I want a regression test for this decline path, next to the existing join and leave tests for groups, so that a later change to the dialog or the details screen cannot quietly break it.

The existing tests in GroupsTest cover the happy paths. They sign in through the backend, drive the screens, wait for a toast with awaitToast, poll with waitFor, and read membership through myGroups(). None of them takes the negative branch of the confirmation that GroupDetailsActivity raises from onAddMeClicked. That is where a misplaced callback or a shared completion handler could still fire the joined message or add the membership.

I plan to sign in as "1001" and build GroupDetailsActivity with Robolectric, passing KEY_GROUP_ID 1L and KEY_ADMIN_USER_ID "1002" so the user is not the admin. Then I call onAddMeClicked(null) directly rather than finding the view. I get the dialog through ShadowDialog.getLatestDialog() and cast it to androidx.appcompat's AlertDialog, because I expect the screen builds the appcompat variant. That still needs a look, since a framework AlertDialog would make the cast fail. Pressing BUTTON_NEGATIVE with performClick exercises the real listener instead of calling dismiss.

Next I wait until details.isFinishing(). This assumes declining closes the screen, which I should confirm in the activity. If it doesn't, the test would time out rather than give a false pass. The test then asserts that myGroups() is empty. It also asserts that the latest toast text is not the you_have_successfully_joined_the_group string. I use assertNotEquals against ShadowToast.getTextOfLatestToast() instead of expecting no toast at all, so that a neutral message on decline is still allowed. A null result, meaning no toast, also passes. The test needs four new imports: assertNotEquals, DialogInterface, AlertDialog, and ShadowDialog.